The coroutine scope that SpinLaunchAction holds is typed with an opaque alias, y4.w_2, so readers cannot tell what the field and constructor parameter are. Other classes in the codebase are moving to the real kotlinx.coroutines.CoroutineScope type. This class should use the same type so the code is consistent and readable.

SpinLaunchAction stores the scope it launches the spin on in a public final field typed y4.w_2, and its constructor takes that same type. Around the codebase the same concept shows up as y4.w_2 in some places and D4.d_2 in others, so it is unclear that they mean one thing. Related classes are switching to kotlinx.coroutines.CoroutineScope, and casts such as those passed to y4.z_2.q now use that type as well. I want this class to match. The change is the field type and the constructor parameter type, and nothing else. The field name scope and the parameter order stay the same.

Every caller that builds a SpinLaunchAction has to pass a value the compiler accepts as CoroutineScope. Any code that reads this.scope, probably the launch call inside the invoke method, must also still typecheck against the new type, so I need to look at that code. There is no behaviour change to test. A build that compiles, plus the existing spin flow still launching its job, is enough to confirm the change.